The recomposition entry for the product list screens restarts its screens through holders that have nothing to do with them: `UnsignedKt` for the home section list and `SubcategoryRouteKt` for the lazy list. Both calls pass the composer and changed-flags by hand. The entry should restart the actual product list composables with typed products and click callbacks, so a recomposition redraws the right screen.

Today `ProductsListScreenEntry` picks a branch and calls `UnsignedKt.ProductsListScreen` or `SubcategoryRouteKt.ProductsLazyListScreen`. It passes the raw `items`, `modifier` and `onProductClick` along with `composer` and `updatedFlags`. Those holder names are unclear, and they tie the entry to a calling form rather than to the screens. `ProductsListScreen` now exists in the home screens as an ordinary composable taking `LazyPagingItems<Product>`, a `Modifier?` and a `(Product) -> Unit`. `ProductsLazyListScreen` lives in `ui.discover`. I will import `Product` and `ProductsLazyListScreen` and call both directly. Since the captured arguments are untyped, I cast them to `LazyPagingItems<Product>` and `(Product) -> Unit`.

The home list accepts a null modifier, but I expect the discover list to need a non-null one, so that branch falls back to `Modifier` when `modifier` is null. The casts are unchecked: if anything other than product items reaches this entry, it would fail later rather than here. That needs a look at the callers.

`updatedFlags` is still computed but no longer passed anywhere. I should decide whether to drop it, and check that nothing relied on the forced bit 1.

A test should restart each branch, including one with a null modifier, and confirm that the expected screen renders and that clicks reach `onProductClick`.